The click handler for the native video player's menu is hard to read because its locals carry meaningless numbered names such as string1 through string5 and activity1. A reader has to check each resource lookup to learn which string is the dialog title and which are the feedback options, or that there is only one activity. Please give these locals names that say what they hold, so the feedback, subtitle, exit and storage-permission branches can be understood at a glance. Nothing the user sees or does should change.

In VideoPlayerClickHandler, the when over the clicked action has four numbered branches and a fallback. Branch 1 logs "HB_movie_detail_feedback". It loads three option strings and a title string from the FragmentActivity context, wraps the options as TextItems in a fixed order, and shows a ReportFragment with DatabaseQuery(23) as the callback. Branch 2 shows the subtitle popup when videoData's subtitle list is non-null. Branch 3 sets result 115 and finishes the activity. Branch 4 asks for storage permission with a MultiActionListener and InitTask(26). The logic is fine. The problem is only that string1 to string5 and activity1 hide each value's role, so the comments do the explaining that the names should do.

I'll rename within each branch. The three options become notPlaying, poorQuality and wrongContent, matching the order the comment says must hold and the strings I read them as. Before I settle those names I'll check the resource values for 2131951954 through 2131951956. The title becomes reportTitle, string5 becomes subtitleTitle, and activity1 becomes activity. Each when branch is its own scope, so reusing activity in branches 1, 3 and 4 is fine. Nothing named activity seems to be in scope there already that would be shadowed, but I'll look once more. Other classes are getting the same cleanup of numbered locals, so plain descriptive names match the direction of the codebase.

I'm deliberately not touching anything else. The nullable cast followed by !! in branch 1 stays exactly as it is. So do the numeric resource ids, the repeated view.context casts, the option order, the result code and the callback arguments. Merging the casts or replacing the raw ids with R references would be fair cleanups, but they could change behaviour or resource lookup, and this task is meant to be behaviour-neutral.

No other call sites depend on these names, since they are all locals. A test should confirm that behaviour is unchanged. The feedback dialog still gets the title and the three items in the same order with DatabaseQuery(23). The subtitle popup still only appears when the subtitle list is non-null and uses the current subtitleIndex. The exit branch still sets 115 before finishing. The permission request still receives the same activity, listener and task.